In CategoryTest, the bounds helper spells out the fully qualified android.widget.FrameLayout.LayoutParams inline, which makes it harder to read. It is also unclear why the zoomed bounds of the 图片框_连续剧 tile are captured once and then reused in the loop. The test should read cleanly and say what that captured size means, with no change to what it checks.

The bounds helper casts a view's layout params to android.widget.FrameLayout.LayoutParams, written in full twice on one line. It then returns leftMargin, topMargin, width and height. The class already imports View, WebView and KeyEvent from android, so the long name is just noise. I'll import android.widget.FrameLayout and shorten the cast to FrameLayout.LayoutParams. The cast and the values returned stay the same.

The other point is the `zoomed` list, taken from 图片框_连续剧 before the loop over the four tiles. A reader could miss that this is the enlarged, focused size. That tile holds focus when the window opens and gets it back each time the test returns from a category. I'll add a short comment next to the assignment saying this, instead of renaming the variable or restructuring the loop. A rename wouldn't add much, and a restructure risks changing behaviour. No assertion changes, so the test should pass exactly as before.

Other test classes are being edited and added around the same time, but they need nothing from this file.